The EXD details screen is not wired into the EXD flow the way it should be. It builds its own opt-in view model scoped to itself, so it does not share state with the flow that hosts it. Pressing back a second time while it is already leaving can trigger the back handling again. Its injected fields are nullable vars of unrelated types. The screen should use the flow's shared view model held by its parent fragment. Back should be handled only once while leaving. Each user action on the screen (navigate back, close transfer info, refresh, about, transactions, transfer, how-to-earn program) should reach the flow as its own distinct action.

Right now `ExdDetailsFragment` gets a `MapViewModelFactory` and uses it to build an `ExdOptInViewModel` with plain `viewModels`, so the view model belongs to this fragment alone. It also has three `@Inject` fields: `analyticsHelper`, `navigator` and `uiState`. They are nullable `var`s defaulting to null, and their types (`AlertNotifier`, `StateHolder`, `CachedPlayerFactory`) do not match their names. It is unclear what they were meant to do, and none of them is read in the code I'm changing. Back presses go through `createBackCallback`, which forwards to `viewModel.onBackPressed()`. Effects are collected with `collectWhenStarted`. The composable passes a single `onAction` lambda into `ExdDetailsScreen`.

The core issue is scope. The details screen is one step of the EXD flow, and the flow's state lives in the parent fragment. Because the fragment builds its own opt-in view model, the details screen shows and changes state that the rest of the flow never sees. I'll switch to `ExdViewModel` obtained with `viewModels({ requireParentFragment() }) { factory }`, using the common `ViewModelFactory`. I'll add a short comment saying the owner is the parent flow fragment. I considered keeping a fragment-scoped view model and syncing it with the parent, but that means two sources of truth. Borrowing the parent's store is simpler and matches the flow design. One edge case follows: `requireParentFragment()` throws if this fragment is ever added without a parent fragment. That is acceptable, since the screen has no meaning on its own, but any other entry point needs a check.

For back handling, I'll register the callback through `addOnBackPressedCallback` and keep a reference to it in a `lateinit` local. The lambda sets `isEnabled = false` before calling `viewModel.onBackPressed()`. That way a second press during the exit transition falls through instead of being sent to the view model again. The lambda only runs after assignment, so the `lateinit` local is safe. I need to check whether the view model can ever decide not to leave. In that case the callback would stay disabled, and later presses would pop the fragment directly instead of going through the view model.

The screen API also changes shape. Instead of one generic `onAction`, `ExdDetailsScreen` takes separate callbacks. Navigation back goes to `onBackPressed()`. The others map to `ExdAction.UserAction` values through `viewModel.consume`: `CloseTransferInformation`, `Refresh`, `OpenAbout`, `OpenTransactions(it)`, `OpenTransfer` and `OpenHowToEarnProgram`. Effects are now collected from `viewModel.effect` with `launchAndCollectInStarted`. I still need to confirm where that helper comes from, probably the base fragment, because it has no import here.

I'll replace the nullable injected vars with `lateinit` fields for `AlertNotification`, `DateFormatter` and `HideBalanceContext`. The DI component has to provide these, and the binding that supplied `MapViewModelFactory` needs to supply `ViewModelFactory`, including `ExdViewModel`, instead. `awaitTransitionsFinished` comes from `app.exd.program` now. The `createComposeView` call passes `true` positionally for disposal on detach, so behaviour there is unchanged. The content still waits for transitions before calling `ScreenContent()`. Sibling EXD screens such as the transactions fragment are being moved to the same factory and helper in parallel, so their wiring should stay consistent with this one.

Tests should pin down several things. The details fragment must get the same `ExdViewModel` instance as its parent. Two quick back presses must call `onBackPressed()` only once. Each screen callback must send exactly its matching `ExdAction.UserAction`, and transactions must carry its argument through `OpenTransactions`. Content must still appear only after transitions finish.